The splash screen's helper for starting activities has a long name made of the class name plus a meaningless hex suffix. The helper is called from both the external-link path and the move-to-main-screen path. The name is hard to read, search for and discuss. Give it a short, descriptive name, with behaviour unchanged, consistent with the same rename being made in the anime detail screen.

In Splash_ac, the private methods Link and Next both build an Intent with FLAG_ACTIVITY_NEW_TASK and pass it to a public static helper named safedk_Splash_ac_startActivity_ followed by a hex string. That helper logs a fixed "SafeDK-Special" Logger.d message and returns early when the intent is null. Nothing is broken. The only problem is the unwieldy name. I'm renaming the helper to safedkStartActivity and updating both call sites. I'm keeping the signature (Splash_ac activity, Intent intent), the log text and the null check as they are, so behaviour should not change. Anime_ac gets the same rename in parallel, which gives both classes a matching helper name.

I'm doing a plain rename rather than merging the two helpers into one shared utility. Each helper takes its own activity type and logs a class-specific string, so a merge would change the logged text and widen the scope. The helper is public static, so I still need to search the project for other references to the old name, probably none. A test needs to check only that Link and Next still launch their intents.